The frequency response plot screen misbehaves in several ways. When measurements with the same key are split by speaker configuration, each split group still plots every measurement for that key. After settings are reloaded, the wavelet octave controls show in FFT mode and hide in wavelet mode. The saved smoothing value is not restored. Switching between FFT and wavelet can crash if the plot has not been drawn yet, and the summary can crash if the analysis type is unset. These should all behave correctly so saved preferences and grouping can be trusted.

Several small defects in this helper all affect the plot configuration. I start with the grouping helper. When a key has more than one speaker configuration, the loop builds a label from the digits of each measurement in oneConfigMeasurements. It then adds a SpinnerItem holding sameKeyMeasurements, which is every measurement for the key. So each per-configuration entry has the right label but the full set of curves. Passing oneConfigMeasurements makes the contents match the label. The single-configuration branch still uses sameKeyMeasurements, and that is right because there is only one group there.

Next is settings loading. fftToggle is checked when the value is "fft". But waveletOctLayout is made VISIBLE in that same case, which is the opposite of what onFftWaveletToggled does: it shows the layout only for "wavelet". I swap the branches so loading and toggling agree. The same method loads totalMs, startEndMs, waveletMs, riseMs, topFallMs, slices and startMs, but not smoothingOption, so a saved smoothing value is probably lost on every reload. I add that load before updateSummaryText so the summary sees it. Whether smoothing is also saved needs a look.

For the null cases, updateSummaryText calls waveletOrFftOption.value.equals("fft"). That throws if the value is null. Writing it as "fft".equals(...) matches the style already used elsewhere in this class. In onFftWaveletToggled, the comment says heatmapFormatter must already exist, but the toggle can probably fire before the first plot creates it. I don't want to create a formatter here, because that belongs to the plotting code. Instead I guard the NaN reset and update the comment. dbItems is still cleared and setupPlotAxes("FftWavelet") still runs, so a formatter built later starts without stale bounds anyway.

bubbleMinPx is declared final with no value. I give it 0.1f at the declaration. I need to check that no constructor also assigns it, because a second assignment to a final field would not compile. 0.1f is a small floor that should keep bubbles visible.

Tests should cover these points. Grouping with two configurations under one key should give two items whose measurement lists are disjoint and match their labels. Loading settings with "fft" should hide waveletOctLayout, and loading "wavelet" should show it. A stored smoothing value should come back after a load. Toggling the FFT switch before any plot exists should not throw, and the summary text should build when the analysis value is null.